In the permission result handling for request code 3, the list of denied permissions is held in a variable named `permissions2`. The name hides its meaning and reads like a copy of `permissions`. Give it a name that says what it holds, with no change in behavior.

In `onRequestPermissionsResult`, when `requestCode` is 3, the code takes the list returned by `PermissionUtil.filterDeniedPermissionsByResult(permissions, grantResults)` and stores it in `permissions2`. It then saves the captured `llShare` bitmap through `shareManager` only if `grantResults` is non-empty and that list is empty. The comment above says saving happens only when every permission is granted. Still, a reader has to look into the helper to learn that `permissions2` holds the denied ones, and the name invites confusion with the `permissions` parameter.

I'll rename it to `deniedPermissions` and update its one use in the condition. The logic, including the `grantResults.length > 0` guard, stays exactly as it is. The variable is local, so nothing else should need to change, though a quick search for other `permissions2` uses in the method is worth doing. Since behavior is unchanged, any test only needs to confirm the all-granted and any-denied outcomes still hold.